The message history adapter does not compile against the libraries the project uses. Its calls into the swipe-layout library, Glide, and the xiaofei data-storage library go through single-letter methods and a class called `a_2`, and none of these are part of those libraries' public APIs. Several sibling adapters and activities have the same problem. I want the adapter to use the libraries' real, documented calls so the project builds. The behaviour should stay the same: rows swipe open, avatars show the default image, the stored user is read, and deleting an entry still removes and closes rows.

Right now the adapter overrides `a(int position)` from `RecyclerSwipeAdapter` and returns `R.id.item_history_swipe` for every row. It builds Glide requests with `options.a`, `options.b`, and a chain of `Glide.b(...).a(...).a(...).a(...)`. It attaches a swipe listener with `swipeLayout.a(new com.daimajia.swipe.a_2() { b(...) })`, and it reads the stored user through `xiaofei.library.datastorage.a_2.a(...).a(User.class, "User")`. After a delete it calls `mItemManger.b(...)` and `mItemManger.a()`. I can't tell what these names are supposed to mean. What matters is that the library versions we build against expose `getSwipeLayoutResourceId`, `placeholder`/`error`, `with`/`load`/`apply`/`into`, `addSwipeListener` with `SimpleSwipeListener.onOpen`, `DataStorageFactory.getInstance(...).load(...)`, `removeShownLayouts`, and `closeAllItems`. The abstract method of `RecyclerSwipeAdapter` is never implemented, so the class fails to compile.

The fix is to map each unclear call onto the real API call that fits its position and arguments. The two drawable arguments on `RequestOptions` are the placeholder and the error image, both `morentouxiang_2`. The Glide chain is context, URL, options, target view, which is `with`, `load`, `apply`, `into`. The swipe override with an int position that returns a layout id can only be `getSwipeLayoutResourceId`. The listener is an empty `onOpen`. On the item manager, the call that takes the swipe layout is `removeShownLayouts`, and the no-argument call right after the list update is `closeAllItems`. The sibling adapters that are changing alongside this one use exactly the same forms (`removeShownLayouts` then `closeAllItems`, `addSwipeListener` with `onOpen`), which supports the mapping. I'm choosing plain renames over adding a wrapper or a user-lookup helper. The four places that load `User` could share a helper, but that is a separate refactor. It would also hide whether each call site keeps the same context and mode (`getApplicationContext()` with `0`).

I'll keep the fully qualified `xiaofei.library.datastorage.DataStorageFactory` at each call site rather than adding an import. That keeps the edit local to the call sites and avoids clashing with whatever imports the file already has. I'll write `com.daimajia.swipe.SimpleSwipeListener` out in full for the same reason.

Ordering has to stay exactly as it is. In the delete success path, the shown layout is dropped first. Then `items.remove(position)` runs before `notifyItemRemoved`, so `getItemCount` already matches when the removal is announced. Then `notifyItemRangeChanged(position, items.size())` rebinds the later rows so their click handlers pick up the new index. `closeAllItems` comes last. I'm not changing any of that, and the state branches in the click handler ("2", "3", "4", other non-null) also stay untouched. `warnTeacher` and `loadUserPhoto` only get the storage call renamed, and `loadUserPhoto` keeps using `MotherAppApi.INSTANCE`.

Other files need the same treatment. The paper and video adapters, `SearchTeacherAdapter`, and `MineActivity` (which also uses `ButterKnife.a`, `EventBus.a()`, and `a_2`/`b_2` imports) all need their calls mapped the same way. The project won't build until every one of them is done. Other files that reference these names probably need a look too.

Compiling is the main check. Beyond that, a test should confirm that `getSwipeLayoutResourceId` returns `R.id.item_history_swipe` for any position. It should confirm that a failed avatar load shows `morentouxiang_2`. It should confirm that the stored `User` loads under the key "User". For the delete callback, it should confirm that the row is removed, that the rows after it rebind with their shifted positions, and that every swipe layout ends up closed.